Every place that needs a Ktor HttpClient has to set up the app's basic authentication for BASE_AUTH_URL itself. BitmapLoader needs a client with its own cache, and it should still get that authentication without repeating the setup. There should be one shared way to get such a client.

Today HttpRequests holds appContext and a blocking request helper that builds a client for each call. The shared authentication exists only as ClientPlugins.authConfigPlugin. A caller that wants extra plugins, such as BitmapLoader with its cache, has to create an Android-engine HttpClient and remember to install that plugin. That is easy to forget. I'll add a @JvmStatic factory on HttpRequests that always installs authConfigPlugin first and then runs a caller-supplied HttpClientConfig block. A block is better than a fixed set of options because callers can add any plugin. The default is an empty block.

Each call returns a new client, so the caller owns it and must close it. The parameter has a default but no @JvmOverloads, so a Java caller probably has to pass a block. BitmapLoader and the other call sites still need to be moved onto the factory. A test should check three things. A request whose URL starts with BASE_AUTH_URL carries the Basic Authorization header. Other URLs do not. Plugins added in the block, such as the cache, are active.